The camera upload screen and its sibling fragments no longer line up with the shared fragment base and utility code. They override a layout property under an outdated name and look up host callbacks through an old helper. They compute the status-bar offset through a helper form that is going away, and the capture button triggers the camera through an unclear call. Each fragment should use the same current API, so the screens build and behave the same: layout inflated, title below the status bar, picture taken on tap.

Right now UploadCameraFragment overrides layoutResId to return R.layout.fragment_camera. It pushes its title down with getStatusBarHeight(requireActivity()) and finds its BitmapCallback host with findCallback. The capture button calls H() on the CameraView, a name whose meaning is unclear. Other fragments show a matching pattern. ReceiptUploadedFragment, CheckImageFragment, CameraFragment, KycErrorFragment and ExchangeSuccessFragment all move to a layoutId override and an Activity extension getStatusBarHeight(), and ReceiptUploadedFragment and CheckImageFragment also move to findParent. CameraFragment also moves to readable CameraView names such as Facing and CameraUtils.hasCameras. So I'm moving this fragment onto the same contract rather than keeping aliases in BaseFragment. Aliases would leave two names for one concept and keep the fragments inconsistent.

For the capture button I'm switching to CameraView.takePicture(), the library's named capture method, so the onPictureTaken listener still fires. I still need to check that BaseFragment declares layoutId with a type this override fits. ExchangeSuccessFragment declares it as Int?, so it is probably nullable. I'll also confirm that findParent keeps the old lookup order across parent fragments and the activity. The status-bar margin must still be added once per inflated view. A test should check three things: the layout inflates, a tap on camera_button leads to onPictureTaken with the decoded bitmap passed to the parent BitmapCallback, and nothing happens when no such parent exists.